The premium screen tests never go through the billing path. The purchase test sets the weekly screen's selected product by hand, and the splash test writes the weekly and trial products straight into shared static state. Nothing checks that the weekly and trial screens pick up and show the prices the billing client actually offers, or that pressing their buttons starts a purchase for the right product. The tests should drive both screens from offered products alone. They should confirm that the prices appear and the right purchase flow starts, that a cancelled purchase leaves the app unpaid and on the same screen, and that an unrelated product is ignored.

Right now `buyWhileUnpaidChangesNothing` builds the weekly screen and then assigns `screen.selectedProduct` directly with a `k_2` value before clicking continue. That proves only that clicking with a hand-picked product does not mark the app purchased. It skips the step where the screen learns about products from billing, so a screen that never picks anything up would pass as well. The splash test has the same gap: it stuffs `i0_2.b` and `i0_2.c` and calls `ConfigCallable` itself rather than letting startup do the work.

I want these tests to seed the billing double in `a_2` with offered products and let the activities find them on their own. For that I rely on a way to register a product with an id and one or two price strings, and a way to clear purchases between tests. The splash test already moves to `a_2.addProductForTest`, and I use the same helper and `clearPurchasesForTest` here. I still need to confirm both are in place on `a_2`. Because `i0_2.b` and `i0_2.c` are static and the splash flow fills them, a product cached by one test could leak into the next. So a `@Before` reset clears the purchases and nulls both fields. Only then does "offered alone" really mean alone.

The positive test offers `bg.weekly.no.trial` at $2.99 and `bg.weekly.trial` with "Free" and $3.99. It builds both the weekly screen and the trial screen, then idles briefly. The weekly `priceText` should read $2.99 and the trial `bottomText` should read $3.99, the second price rather than "Free". Then I click `continueBtn` on the weekly screen and `confirmButton` on the trial screen. The `BillingClient` log tag should show a message starting with "purchase flow for" followed by each product id. The double ends the flow without a purchase, so `APP_PURCHASED_PREFS` stays false, the weekly screen is not finishing, and `nextClass()` is null. I pull the trial screen's construction into a `trial()` helper next to `weekly()`. The existing cached-price test uses it too, which removes the duplicated builder.

The negative test covers the filtering. If only `bg.monthly` at $9.99 is offered, neither screen should take it. Both `selectedProduct` fields stay null, the weekly `priceText` is empty, and clicking continue writes nothing under the `BillingClient` tag. That catches a screen that grabs whatever product comes first instead of matching its own id. It also catches a continue button that starts a flow with nothing selected.

On the imports, `k_2` is no longer needed here or in the splash test. I add `i0_2`, `a_2`, `org.junit.Before` and `ShadowLog`. Robolectric resets `ShadowLog` between tests by itself, so log entries do not carry over from one test to the next. The empty-log assertion depends on that, so the test setup does not need to clear the log.

Edge cases to keep in mind: the price check runs after only a short idle, so the screens have to take up offered products on the main looper without a long delay. I also create both activities before idling, so each has to pick up its product independently of the other. The trial price assertion pins down that the trial screen shows the second price string, not the first.